Tidy the sample-size calculation in ImageUtils. Both the height and width ratios cast the divisor to float, which is redundant. Drop the extra casts so the expressions read more simply, with every computed ratio, and therefore the chosen inSampleSize, staying exactly the same.

When either dimension exceeds the requested size, the method computes heightRatio and widthRatio by dividing each dimension by its requested counterpart and rounding to nearest. It casts both operands to float. Casting the numerator alone already makes the division floating point, because Java promotes the int divisor to float. So the second cast only adds noise to an expression that is otherwise easy to follow. I keep the numerator cast, since removing it would bring back integer division and truncate the ratio before Math.round runs.

Behaviour does not change. The same float values reach Math.round, including the comment's example, where 4000x3000 requested at 1000x1000 gives 4 and 3. The selection of the smaller ratio just below stays as it is. A test should check that known inputs still produce the same sample size, for instance that example and a case whose ratio rounds down from something like 1.4. I also need to confirm the existing behaviour when reqHeight or reqWidth is zero, where float division gives infinity and does not throw. Both versions behave the same there.